When a ranking page request succeeds but carries no data, or reports a different page number than the one asked for, the full-list ranking view model leaves that page marked as loading forever. The page can then never be requested again. A missing response should be reported as a load error for the requested page, and the page should always be freed for retry.

In the success callback, the view model calls callback.onPageLoaded with rankingResponse.page and then removes rankingResponse.page from pagesAlreadyLoading. The comment already admits this relies on the response's page number matching the requested one. If the response reports another page, the requested key stays in the set, so later requests for it are ignored as duplicates. If rankingResponse is null, dereferencing .page throws, and nothing gets removed at all.

I key the removal on the captured pageNumber, which is the value that was actually added, and I update the comment to match. A null response gets handled like a failure. I call onErrorLoadingPage(pageNumber) and then remove the key, keeping the existing order where the caller is notified before the page is released. I still pass rankingResponse.page to onPageLoaded, since that is what the caller is told today. Tests should cover three things: a null success reports an error and allows a retry, a mismatched page number still frees the requested page, and a re-request made inside a callback is still ignored.